After adding media to the vault, the gallery can end up sharing one list object with the code that handed the list to the callback. Edits on either side then show up in the other. When the gallery refreshes, it should hold its own copy with the same items.

When `gallery.shouldRefresh()` is true, `AddToVaultCallback` currently sets `gallery.media = media`. This hands the adapter the exact list the callback was constructed with. From then on, the adapter's later removals, selections and search swaps mutate the caller's list. Any change the caller makes also changes what the grid shows, and the two can drift out of step with the notify calls. The list is probably also typed by element as `Medium` while the adapter holds `ThumbnailItem`, so a fresh `ArrayList<ThumbnailItem>(media)` fixes the ownership and gives the adapter the element type it expects.

I copy at the assignment instead of copying in the constructor or making callers pass copies, because this is the one place in this callback that hands the list over to the adapter. When no refresh is due, the list is not touched here. A test should call the callback with a refresh due, then mutate the original list. The adapter's items should stay unchanged and equal to the originals, and `gallery.media` should be a different object from `media`.